The editor reads its action counter from the rate-prompt counter. The text screen writes the interstitial counter before the editor compares it, so the editor never sees the value it was handed and its interstitial or tutorial timing is off. The editor's action count should be the interstitial counter, shared with the text screen, so both screens count the same thing.

Right now getActionCount reads actionRateCountKey straight from prefs. setActionCount and increaseActionCount go through setActionRateCount. The comment also says the editor's counter is action_rate_count. The text screen sets count_inter before the editor compares it, though, so the editor is reading a different key than the one just written. I'll point the three methods at the count_inter family: getActionCount returns getCountInter, setActionCount calls setCountInter, and increaseActionCount calls incrementCountInter. I'll also rewrite the comment to say why.

I'm not duplicating prefs access in the editor methods, because then the two counters could drift again. In incrementCountInter I'll read prefs.getInt(countAppAdsKey, 0) directly instead of calling getCountInter. getCountInter may not read the same key, probably, and I need to check what it reads. Reading and writing the same key keeps the increment consistent. I also need to check callers of actionRateCountKey, such as the rate prompt, so it keeps its own counter. A test should show that a value set through setCountInter is the one getActionCount returns, and that increaseActionCount adds exactly one to it.